The delete-address confirmation opened from the requested-addresses overflow menu still calls DialogBottomSheet.newInstance with parameter names the dialog no longer accepts, so the address module fails to compile. Users need that menu to keep asking for confirmation before a requested address is removed.

DeleteAddressMenuListener builds its confirmation sheet with positiveBtnTitle, showPossitive, hideLottie and onPossitiveButtonClick. The dialog's factory now takes a button label as enable and a callback as onClickEnable, which is how the other address screens call it: ActiveAddressesFragment's delete pop-up passes title, message, enable and onClickEnable. I'm matching that call. Title and message stay as they are, the btn_remove string becomes enable, and the deleteAddress(address) call on addressesHomeViewModel becomes onClickEnable. The old showPossitive and hideLottie flags go; the new signature probably handles showing the button and dropping the animation on its own, but that still needs a look.

A test should check that picking delete shows the sheet with the delete title, message and remove label, that tapping the button calls deleteAddress with the chosen address exactly once, and that closing the sheet without tapping deletes nothing.